The shared background-music manager is reached through an accessor named `newIntance`. The name is misspelled and reads as if each call creates a new object, even though callers rely on getting the same shared manager every time. The accessor should carry a clear, correctly spelled name that says it returns the shared instance. All the battle screens should use that name.

In this battle activity, `BgmManager.newIntance(this)` is called in four places. `onResume` uses it to start `R.raw.samurai_sword`. `onPause` uses it to set the mode to `STOP_REQUESTED`. `onStop` checks the mode and calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That check works only if every call returns the same manager. If it handed back a fresh object, the flag set in `onPause` would be lost. So the accessor is really a shared-instance getter with a misleading, misspelled name, and I'm renaming it to `getInstance`.

I'm renaming rather than adding a second, correctly named method beside the old one. Two names for the same thing would keep the confusion alive. This means every caller has to switch in the same change, or the build breaks. That covers this file, the other battle activities, and probably other screens that play music, so I still need to search the project for leftover `newIntance` calls. The pause/stop logic itself stays exactly as it is. The behavior worth protecting in a test is the handoff: a stop requested on pause is still visible to the check on stop, and the music keeps playing if something changes the mode in between.